The invite QR overlay still registers itself through the old fragment registry and imports base, logging and QR helpers from packages that the project is moving away from. The other call pop windows are being brought under the pop window manager. This overlay needs to join them so it is tracked and cleaned up like its siblings, and it needs to build against the new package layout.

Right now InviteInfoWindow extends YlCompatFragment and implements only the click and touch listeners. When it tears down, it calls FragmentRegistry.getInstance().unregister(this). It pulls AppContext, Logger and DensityUtil from app.shared.base, and QrCodeUtil from app.shared.qr.code. The sibling windows, ClosePopWindow, DtmfPopMenu, AudioDeviceMenu and ConfirmWebinarStartPopWindow, are moving to implement PopWindowManager.PopWindow and to register and unregister with PopWindowManager. Keeping this window on FragmentRegistry would split the bookkeeping, and whatever the manager does across all open pop windows would miss this one.

So I make the class implement PopWindowManager.PopWindow and change the teardown call to PopWindowManager.getInstance().unregister(this). I switch the imports to app.common.base.AppContext, app.log.Logger, app.common.util.DensityUtil and lib.app.qrcode.util.QrCodeUtil. This file only unregisters, so I still need to look at where it gets registered, probably in whatever code shows it. If that registration goes through FragmentRegistry, the unregister here would not match it. It is also worth checking whether PopWindow declares methods this class must now supply. A test should show the window registered with PopWindowManager while it is open and gone from it after it is dismissed.